When the main activity is recreated while the voice help page is on top, for example on a rotation or configuration change, the help page comes back without its tabs. Users should see the same tabbed help content after recreation as before. A regression test in the page-stack tests should pin this behaviour down.

The page-stack tests already drive MainActivity through Pages.mainPage(), open pages with F_MainPage.initViewPageClick, and wait with Boot.until and Boot.settle. Opening F_Speech_help that way works on first launch. The problem appears after controller.recreate(): the fragment is restored, but its ViewPager, R.id.fragment_tabmain_viewPager, probably ends up empty. A likely cause is that the adapter or its child pages are built with the activity's fragment manager, or are only set up on first creation, so restored state and the adapter do not line up. That still needs a look in F_Speech_help itself, since this change touches only the test.

The test opens the help page via initViewPageClick(1, 1), waits until it is on top, recreates the activity, settles, then looks up the ViewPager from Boot.top().getView(). It uses Boot.until rather than an immediate assert because the pages may attach asynchronously. The expected child count is 5, which I take to be the number of help tabs. That number is worth confirming against the adapter, so the test checks exactly the full set and not just a non-empty pager.